The board help test only checks that the help overlay is still present after the first drag. If the help stays stuck on its first page, the test still passes. The test should confirm that one drag really moves the help to a different page before a second drag dismisses it.

Right now the test taps ivHelp and checks that the bars are hidden. It then grabs the help view at index views, drags once, and asserts only that flView still has views + 1 children. A second drag brings the count back to views and the bars show again. Nothing checks what the overlay displays between the two drags. A broken page advance would go unnoticed as long as the view stays attached.

I'll sample one pixel from the help view before the first drag and again after it, and assert the two values differ. The point sits at 5% of the width and 16% of the height, plus 15 pixels each way. Proportional coordinates track the content at any view size, and the offset probably lands inside the first page's artwork rather than on an edge. The pixel helper probably renders the view, so it needs a check that it works on this overlay. The imports removed from the other test class suggest that rendering code lives in a shared helper.